Running /roguelite_unlock_pickaxe or /roguelite_unlock_axe takes 25 coins and says the starter is unlocked, but nothing is actually recorded. Players never get the tool at run start, and the purchase is not kept across a restart. Buying a starter should be a lasting unlock that puts the tool in the player's inventory at run start, without duplicating it.

PlayerMeta already tracks start_artifact, archerUnlocked and chadUnlocked, and its copy() copies them. It has no field for the starter tools. So the unlock commands in ModCommands probably spend the coins, then call data.markDirty() and report success with nothing to save. I'll add pickaxeUnlocked and axeUnlocked booleans, with getters and setters in the same style as the class unlocks, and copy them in copy(). Without that, any code path that works on a copy would silently drop them.

Other places need to change too. MetaSavedData needs to read and write "pickaxe_unlocked" and "axe_unlocked". For older saves, getBoolean on a missing key gives false, which is the right default. The commands must set the flag. MetaEvents needs to give RUN_PICKAXE and RUN_AXE at run start, skipping the tool when the player already holds one, so calling /roguelite_give_starters twice still leaves exactly one of each. Tests should check that no pickaxe is given before the unlock, that each tool count is one after giving starters twice, and that both flags survive reloading the world.